In the morph editor, the point-add tool shows no cursor marker when nothing is selected, so users cannot see where a new point will land. When several points are selected, the same marker is painted once per selected point on top of itself. The line-add tool behaves the same way. A single marker should appear at the cursor whether or not anything is selected. Separately, comparing two of these tools for equality should not fail when a tool's point has not been set.

In PointAddTool.paintOverlay, the cursor position is transformed into trPos2 inside the loop over the selected items, and DrawUtil.drawMarker is called inside that same loop. With an empty selection the loop never runs, so no marker is drawn. The comment in the code even describes this as the behaviour. With N selected points, the same position is transformed N times and the marker is painted N times at one spot. The fix is to transform this.position into trPos2 once, before the loop. The loop then keeps only the per-point preview lines, which depend on isAutoConnect and the range check. The marker is drawn once, after the loop. I also update the comment. LineAddTool has the same shape with trPos3 and a 5d marker, so its drawMarker moves out of the loop as well. That tool's trPos3 probably also needs computing outside the loop, which I still need to check there.

The equality method calls this.point.equals(rspTool.point), which throws if this.point is null. That is plausible before the tool has received any event. Objects.equals handles null on either side and keeps the same result when both points are set. The same guard belongs in PointSelectTool and BrushDeleteTool, which use the same pattern.

Tests should check three things. An empty selection still produces exactly one marker at the transformed cursor. Multiple selections produce one marker plus one preview line per point that is in range. Two tools with null points compare equal without throwing, and a null point compared with a non-null point is unequal.